When a street has no sites, or the site response fails to parse, the site picker shows no area list at all. The province-level and town groups never appear, so the user cannot browse into any area. The area groups should be built and shown whether or not the street rows load.

In each of the three loaders in MySiteActivity, analysisData() is called at the end of the try block, after the loop that turns the SOAP property entries into site objects. If that loop throws, for example because a property is missing or the response holds no street rows in the shape the parsing expects, the exception is caught and printed. analysisData() is then skipped, but the finally block still sends the handler message. The UI is refreshed with whatever state the area grouping left behind, which probably means an empty or stale area list.

I will move the analysisData() call into the finally block, just before weakHandler.sendEmptyMessage(0), in all three places. That way the grouping always runs before the handler fires. I also need to check that analysisData copes with an empty site list and does not throw from inside finally. The test should open the picker and wait for the area list to reach its full count, 6 entries, with "省级" at the top. It should also check an area that has no sites.